The promo status DAO is written against single-letter types and methods such as q, k, s, b.b and f, with calls like database.b(), database.k(), database.p() and statement.f(). Nobody can tell what the code does without guessing, and it does not match the Room library the app builds against. Please rewrite it so that it uses the real Room and SupportSQLite names, consistent with the other DAOs being updated alongside it. Behaviour must not change: the same SQL, the same binding order, the same transaction handling and the same cursor cleanup.

Today the class holds a database of type q and an insertion adapter of type k<PromoStatus>. The adapter overrides b() to return the INSERT OR REPLACE text and d(f, PromoStatus) to bind twelve positions. insertAll calls database.b(), a() and k(), then adapter e(list) and p() inside a try, with l() in the finally. The three readers build a statement with s.d(sql, n), call database.b(), open a cursor through b.b(...), and call statement.f() after closing the cursor. These names are unclear. The only way to read them is by their shape: b() returns the query string, d() binds, k()/p()/l() bracket a transaction, and f() releases the query object.

The need is readability, plus consistency with the neighbouring DAOs. Those DAOs are moving to androidx.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil.query and SupportSQLiteStatement. They also move to createQuery, bind, insert, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. I follow the same mapping so the files read alike. The other DAOs write fully qualified names inline. This file already uses imports, so I replace the r1.c0 and r1.f0 imports with the androidx ones and keep the body short. The result is the same; only the style differs.

I leave r1.v.w0.a and its a.e(_cursor, "column") calls alone. The other DAOs keep them too, and what that helper maps to is less clear, so renaming it belongs in a separate step. The comment in insertAll still refers to p() and l(). Once the calls carry their real names, it reads oddly. It probably wants rewording in terms of setTransactionSuccessful and endTransaction, and I need to check whether to fold that in here.

The main risk is the anonymous adapter subclass. Its overrides must match the abstract method names of EntityInsertionAdapter exactly. If they do not, the class fails to compile or, worse, an override quietly stops overriding. Keeping @Override on both guards against that. The constructor now takes a RoomDatabase. Whatever builds this DAO probably passes the database object already, but that call site still needs a look so the types line up. Nothing else in the logic moves. The SQL strings are the same: nullif(?, 0) on id, OR REPLACE, the status = 1 filter and the final_status/name ordering. The bind positions 1 to 12 stay tied to the column list. getById still returns null when no row matches.

The transaction order also stays the same. The assert calls come first, then begin. setTransactionSuccessful runs only if insert returns without throwing, and endTransaction runs on every path. If I swapped assertNotMainThread and assertNotSuspendingTransaction, it would not matter much in practice. I still keep the order the existing b(), a() sequence implies, matching the other DAOs. In each reader the cursor is closed before the query is released, inside finally, so a thrown exception while mapping rows still frees both.

A test should pin behaviour, not names. Insert a few PromoStatus rows, then read one back by id and check every field, including nullable strings stored as NULL. Look up a missing id and expect null. Insert a row with a clashing id and check that it replaces the old one. Check that getActive returns only status 1 rows, sorted by final_status and then name, with NULL names first, and that getAll applies the same order without the filter. A batch in which one row fails to bind or insert should leave no partial rows behind, which shows the transaction still rolls back.